The Single wrapper bauw can only be subscribed with both a success and an error callback, and it offers no way to give up on a slow result and use an alternative source. Callers need both a success-only subscription and a timed fallback to another single.

Today bauw holds an RxJava single and exposes a few operators. observeOn goes through wrap, and K subscribes with onSuccess and onError, returning the disposable inside bavj.of. Nothing subscribes with only a success callback, and there is no timeout. I'll add J as a thin passthrough to single.subscribe(onSuccess), wrapped the same way as K. Errors then go to RxJava's default handling rather than a caller callback, which is why K stays available. I'll add G so it wraps single.timeout(timeout, unit, scheduler, fallback) through wrap, matching how observeOn keeps the result in bauw.

I'm taking the fallback overload, not the one that errors, because this wrapper is meant to switch to the fallback. The scheduler argument lets tests drive the timer. The new ObservableStreams timeout fails on expiry instead, so the two behave differently on purpose. A test should use a TestScheduler. It should check that the fallback's value arrives only after the time is advanced, that a value arriving in time is kept, and that J delivers success.